When the adhan plays, the user's adhan settings for which volume stream to use (alarm by default) and whether to play in silent mode are not honored. The player should follow both choices, so the adhan plays at the loudness and in the situations the user picked.

Right now the scheduler's delivery path for an adhan alert starts AdhanService with the ADHAN_PLAY action. The intent carries the alert id, an optional Hisn dua and a bundle of button labels. It carries nothing from the adhan settings, so the service cannot know which stream the user chose or whether silent mode is acceptable. The cleanest fix is to read the adhan settings from core.binding.store once, at dispatch time, and put volumeStream (by its enum name) and playInSilentMode on the intent. The other option is to have the service read the store itself. Passing the values along keeps the service driven by its intent, the same way the labels and dua already reach it.

The service side still needs a look. It has to parse the "stream" name back into the enum, probably falling back to alarm if the name is missing or unknown. It also has to act on "silentModeOk". The test should pin down that the started intent has stream "ALARM" under default settings and that it carries a silentModeOk extra.